Call sites across the app reach helpers such as the preference helper, dp-to-px conversion, colour lookup and layout inflation through the DimensionUtils holder in com.alnonor.frame.extend. The frame library now offers these helpers as top-level functions, e.g. getPreferenceHelper, dp2px, getColor and inflate3. The app's callers should use that form, so the code reads consistently and stops depending on the wrapper object. The AppManager login restore and logout logic must behave exactly as before. The same token, account, user info and session keys are read and cleared in the same order.

In AppManager, init and the logout routine each call DimensionUtils.getPreferenceHelper(applicationContext) again for every key. init reads loginTokenKey, loginAccountKey and userInfoKey. It only overwrites loginToken or loginAccount when the stored string is non-empty, and it only parses user info when that string is non-empty. The logout path first nulls userInfoLiveData and userStatusLiveData. Then it removes the token, account, user info, session and session-extra preferences. The only thing tying this file to DimensionUtils is the import and these qualified calls. The frame's extend package now exposes getPreferenceHelper at top level, so I import that function and drop the qualifier. The argument, the nullable return and the ?. chaining all stay the same.

I could also fetch the helper once into a local variable instead of calling it per key. The code suggests this, since it repeats the call five times in a row. I'm holding off, because this pass is a mechanical migration and I want it to be purely textual. Merging the calls would be a separate change that needs its own review. The threading notes stay accurate as they are: the LiveData value assignments still have to happen on the main thread.

The same swap has to go through every other DimensionUtils user. That includes SplashActivity (preferences and getColor), MessageFragment (dp2px and preferences) and the adapters that use inflate3. Each import list has to name exactly the functions the file uses. I still need to check whether any caller uses a DimensionUtils member that has no top-level equivalent yet. Inside Activity subclasses a bare getColor(this, id) might resolve to a member, so I'll confirm it binds to the frame function. As a test, I'd store a token, account and user info, run init and check all three are restored. Then I'd run logout and check that all five keys are gone and both LiveData values are null.